The launcher's core item model, meaning the record for each desktop entry (app, folder, widget) with its id, item type, container, cell position and span, is called HomeMetadata. That name says little about what the type is. It also reads like a general settings or home-screen config object, which misleads anyone working in the widget pinning, drag, click-handling and factory code. Rename the type everywhere to something that plainly says "a launcher item record". Behaviour must stay exactly the same.

In DeskWidgetPinner the item record shows up in several places. repairWidget holds it as a local, isWidgetBound takes it as a parameter, and the batch placement loop reads it from each Deletable's getMetaData. getResizeBounds fetches it through findItem, and findItem casts the entry from DeskSyncResult.metadataById. None of these use the record as "metadata" in any meaningful sense. They read itemType, id, containerId, spans and provider data. So the type name is the only problem, and a rename fixes it without touching any logic.

I'm choosing a plain rename to LauncherItemEntity over adding a subclass or a type alias. Keeping the old name next to the new one would leave two names for the same thing, and the casts on metadataById and Object callbacks would keep working under either name, so the confusion would simply continue. Local variables named metadata can stay as they are for now. Renaming them adds churn without changing the contract.

The rename reaches well beyond this file. The type declaration itself has to change. So do Deletable/DraggableCard getMetaData, the TaskListener interface, the WidgetEntry field, LauncherItemFactory.createItem, and the nodeCache and layoutStore findItem helpers. It also covers the Kotlin holder's constructor and its onChanged casts, plus the casts in ClickActionHandler2 and MultiCallback. Any reflective or string-based lookup of the class name still needs a check. I'd expect the existing tests to pass unchanged. A compile across both Java and Kotlin sources, plus a smoke check of widget pinning and resize bounds, is enough to confirm nothing shifted.